The contest progress banner on the main menu does not fade in as intended. Its setup code writes to a colour field called `L` on the banner and its stack, not to the alpha channel, so the start-transparent state never holds and the 0.75s fade reads wrong. The banner should start hidden and its text stack should fade from transparent to opaque.

In ContestProgressBanner the constructor, and the block scheduled after the delay, set `getColor().L` on `bannerStack` and on the banner itself. The intent is clear from the comments: the stack starts fully transparent and a Tween of type 3 runs it to 1.0 over 0.75s, and the banner waits at 115% of screen height until the scheduled block moves it to 0 and makes it visible. On a libGDX Color the channel for that is `a`. The field `L` is unclear. Whatever it is, it does not drive how scene2d draws the actor, so the tween target and the initial hidden state disagree. The same `.L` pattern appears in RepresentationManager for combat text labels, and there it also has to become `a`. Other `.L` uses in the project still need a look.

The fix is to write `.a` everywhere the code means opacity. I am not adding extra fade tweening or actions, because the existing Tween setup through the tween manager already assumes an alpha target. One edge case is the scheduled run: it sets the banner's alpha to 1 and then resets the stack's alpha to 0 before the delayed tween starts, so the stack fades in after the banner is in place. A test should check that right after construction both alphas are 0, and that after the scheduled run the banner's alpha is 1 and the stack starts at 0 and reaches 1.